Several view injectors for our activities look up views and click targets by hard-coded numeric resource ids (for example 2131296514 or 2131298774) instead of R.id constants. Those numbers only stay correct as long as resource id assignment never shifts. Once resources are added or reordered, the bindings can find the wrong view or fail to find a required one, and back buttons and other clicks stop working. Every binding should refer to its view through the named resource id, so injection keeps working whatever numbers the ids are given.

In the ShenQuanUniversityNewActivity injector, most bindings already go through named ids such as R.id.kongzhongketang_tv. A handful still pass bare integers to finder.findRequiredView: the three fields mBanner, title_content_rl and pointsLinearLayout, and the onClick bindings for the back button and the two dynamic-news views. Those integers are generated resource ids frozen into source. Nothing ties them to the layout, so any change in resource numbering silently breaks them. The same number, 2131296514, is used for back_iv in SerachStoreActivity's injector, and 2131298774 shows up across many other injectors. That tells me they are all the same problem.

The fix is to replace each literal with its named constant: R.id.mBanner, R.id.title_content_rl, R.id.points, R.id.back_iv, R.id.dynamic_news_one_sv and R.id.dynamic_news_two_sv. I am not adding a lookup table or any runtime resolution by name. The surrounding code already uses R.id directly, and compile-time constants also catch missing ids at build time. One mapping needs care. The field pointsLinearLayout maps to R.id.points, not to an id named after the field, so I have to confirm that 2131298154 really is points in the current layout. In the same way, 2131298774 in the other injectors maps to title_back_iv, not back_iv. The messages such as "field 'mBanner'" and the listener bodies stay the same.

Some injectors' comments say the activity's onClick(View) compares against the same raw number. Where that is the case, onClick needs the same treatment, or clicks will stop matching when ids move. I still need to check ShenQuanUniversityNewActivity.onClick. A test should inflate each activity and assert that the injected fields are non-null and of the expected types. It should also simulate clicks on back_iv and the two news views and check that they reach the intended branch.